The form code sets font weight with bare magic numbers: 1 for bold and 0 for normal in every SWTResourceManager.getFont call. This is hard to read, and it makes restyling the UI error-prone. Every form should say which weight it means by name. The rendered look must not change.

In UIServerSetupForm, serverInfoGroup and connectBtn both get their fonts from SWTResourceManager.getFont(COMPONENT_FONT, size, 1, false, false). The third argument is the style, and a plain 1 tells the reader nothing. The same pattern runs through the presenter, audience and dictionary editor forms, where 0 means normal. Size and family already come from named constants such as BTN_TXT_SIZE, GROUP_LABEL_TXT_SIZE and COMPONENT_FONT, so the style argument is the odd one out. The clean fix is a matching pair of named constants, COMPONENT_TXT_BOLD and COMPONENT_TXT_NORM. They probably belong wherever COMPONENT_FONT lives, so every form inherits them, though I still need to confirm that location.

The main risk is a silent visual change. The constants must keep the values 1 and 0, which match SWT.BOLD and SWT.NORMAL, so the bold group label and button stay bold. The literal 20 used as a font size in the presenter form is a different magic number, and I'm leaving it alone here. Beyond compiling, there is little to test: a visual check should show identical weights, and a grep should find no bare 0 or 1 left in the getFont style argument across the forms.